On the reminder list, the more-options sheet's first choice, edit, does nothing today. Only delete works, and the other choices are ignored. Picking edit should open that reminder for editing, so users can change a reminder without deleting it and making it again.

Right now `onMoreOptionSelected` only acts when `index == 1`: it deletes the reminder and reloads the list. Index 0, the first entry of reminder_more_options, falls through silently. The view model already talks to the screen through `eventData`, and its `Event` type holds only a message string. The simplest path is to reuse that channel instead of adding a second LiveData. I'll give `Event` an optional `edit: ReminderModel?` with a null default, so existing message-only callers keep compiling and behave as before. For edit I post an event with an empty message and the reminder. The third option still does nothing.

The fragment that observes `eventData` probably shows every message, so it needs a look. It should navigate to the edit screen when `edit` is non-null and not show an empty message. A Robolectric test should open the reminder list as a signed-in user, pick the first option on a reminder, and check that the edit screen opens with that reminder. It should also check that the second option still deletes it.